The theme home screen's activity is hard to read and easy to misread. Several variables have names that say something other than what they hold. The future started in onResume is named as if it tracks performance data, but it runs the theme icon task. The flags that pick the target tab are named after broadcasts and receivers. Tab choices and the account state are bare numbers, and some report values are built in roundabout ways. I want the code to say what it means, with no change at all to which tab opens, what gets reported, or when.

The activity works, but several names describe the wrong thing. The onResume path creates a ThemeIconTask named "theme_icon" and stores its future in performanceFuture. The comment beside that field already calls it a theme icon task, so the name is left over from some other use. In onDestroy, the daily memory report timer is read into lastReportMem and compared with currentMem, but both hold millisecond timestamps, not memory values. In the intent handling, broadcastFrom is true when the source is "setting_panel" or the target is "theme_typing", and it selects tab 2. receiversFrom is true for target "typing" and selects tab 1. Neither name says anything about broadcasts or receivers. The two typingfragment locals also break the camel-case style used everywhere else.

My plan is to rename without changing behaviour. The onResume future becomes resumeThemeIconFuture, which keeps it distinct from themeIconFuture, the one started while handling the intent. I have to rename every use: the assignment in onResume, and both the cancel and the null reset in onDestroy. I will also check the rest of the class for any other reference to the old name. The timestamps become now and lastReportTime. The tab flags become toSettingTab and toTypingTab, named for where they lead and not for a guess about where the intent came from.

The tab numbers 0, 1 and 2 are bare literals, while the click handler already uses TAB_THEME, TAB_TYPING and TAB_SETTING to index mFragments and mFragmentTags. Using those constants for tab keeps the two paths consistent. Before I make the swap, I need to confirm that TAB_THEME is 0, TAB_TYPING is 1 and TAB_SETTING is 2. If they are not, the intent path would open a different fragment. In the same way, the state check in onResume compares getState() with 3. I want to use AccountServiceClient's named logged-in state, but first I need to look in that class to confirm the constant exists and equals 3.

The report arguments get the same treatment. String.valueOf(1), String.valueOf(2) and String.valueOf(3) become the literals "1", "2" and "3". ((byte) 6) + "" becomes "6", and the comment that only explained that expression goes away. The strings sent to UserBehaviorReporter are identical, so nothing changes on the analytics side. I considered adding named constants for these action codes. For now, though, they appear once each next to their event names, so a literal is clear enough.

Some edge cases are easy to disturb by accident, so I will leave their logic alone. The daily report still treats a stored 0 as "never reported" and still uses a strict greater-than against 24 * 3600 * 1000, which fits in an int. The notify check still uses equalsIgnoreCase and still reports only inside the typing branch. The tab still defaults to the theme tab. Because currentTab starts at -1, the first call still always switches tabs. Only names and literal spellings change. Conditions, ordering and side effects stay exactly as they are.

Since the intent is no behaviour change, tests should pin down the current behaviour. With from set to "setting_panel", or to set to "theme_typing", the settings fragment should open. With to set to "typing", the typing fragment should open, and a "notify" source should report cminput_store_tmessage_click. Anything else should open the theme center. Tapping the theme tab should report cminput_store_show with inlet "6", and the ftab actions should be "1", "2" and "3". onDestroy should cancel both futures, and the memory report should fire at most once per 24 hours.